The expression evaluation method that takes a variable map is being renamed across the project. The transform window dialog still calls the old name when it evaluates the lower and upper bound expressions. Once the rename lands, that call no longer compiles, so this dialog has to follow the new name.

In the dialog, lowerExpr and upperExpr are each evaluated with a null Map. Each result goes through the formatter's valueToString and then stringToValue, so the bound matches how it displays. The two bounds then build a DoubleRange, and any exception falls into the catch block. The expression class now names its map-based evaluate method evaluateWith, probably so it reads differently from other evaluate overloads. So these two calls must switch to the new name, keeping the (Map) null cast so the call stays unambiguous.

The behaviour should stay the same. Both bounds still take the same format-and-parse round trip, a center that displays as equal to a bound still counts as inside it, and errors still go to the existing catch. The rest of the project still needs a look for other callers of the old method name. A test should check that bounds built from constant expressions give the same DoubleRange as before, including a center that equals a bound only after formatting.